The barcode scanner's on/off state (its torch toggle) and its content composable must be reachable from the Java-side helpers that drive it: the state-setting action that reads the flag and the restart lambda that re-invokes the scanner content. Today those callers lack a dependable entry point.

Right now `BarcodeScannerContent` is a plain top-level composable. Java reaches it only through whatever JVM name the Kotlin compiler picks for the file-level function. The scanner's torch flag lives in a `MutableState<Boolean>`, and there is no Kotlin-side accessor for it. The Java restart lambda in `BarcodeScannerOverlayContent` calls the content function by name. Variant 0 of `StateSetterAction` needs to read the flag. The register screen gets the same treatment in parallel: `RegisterScreenKt.setToggle` delegates to `RegisterScreenLayoutKt.setToggle`. So I want matching small, explicit bridges here rather than scattering raw `getValue()` calls through the Java code.

I'll add a trivial top-level reader that returns `state.value`, so the action has one named call that mirrors the setter on the register side. I'll also pin `BarcodeScannerContent` with `@JvmName`, using the name the Java lambda already expects. That way a later Kotlin rename can't quietly break the Java caller. The compose compiler still appends its composer and change-flag parameters. I need to check that the restart lambda passes those the way the compiled signature expects, and that nothing else calls the old form. A test should flip the torch flag and confirm the reader returns the new value. It should also force the overlay to recompose, so that the restart path actually lands in the scanner content with the same callbacks, `flashEnabled` and `borderColor`.